The test base's tone helper only takes effect for a microphone opened after the call; a sampler that is already running keeps the old level. Tests that change loudness mid-run and the launcher carry their own copies of the tone generator. One shared helper should cover all of these.

Today tone(db) turns the level into an amplitude held in a final local and captures it in the source provider it installs on ShadowAudioRecord. A source that already exists keeps reading the amplitude it was built with, so a running sampler never hears a later call. That is probably why MainScreenTest keeps its own volatile static amplitude, a @Before microphone() and a sound() helper, and why AppLauncher repeats the whole sine generator. I will move the amplitude into a private static volatile field that the generated source reads on every buffer. Any source already handed out then follows the new level. I keep the same rule: db ≤ 0 gives silence, and the amplitude is capped at 32767.

A running sampler only sees the change on its next read, and the tests then advance the looper with run(). So tone() should give the sampler thread some real time afterwards; I plan on sleep(100). The other places then just call the shared helper. MainScreenTest drops its microphone setup and calls tone() where it called sound(). AppLauncher calls AppTestCase.tone(db) and AppTestCase.run(...) in place of its own sleep and idle loop. Its imports for Looper, Duration and ShadowAudioRecord go away. The existing MainScreenTest cases should pin this down. They step from 65 to 80.5 to 0, and from 0 to 70.5 mid-run, and each expects the displayed reading to follow.